The kitchen section of the app has gaps in its navigation test coverage. Three cases need pinning down. Leaving the food types screen before its title has loaded must not crash when the title arrives later. Leaving the kitchen add screen, reopening it from the hub, and then having a new food appear must not trip over the screen that was left. Pressing back on the dishes of one of my foods must return to my dish list. These are crash-prone lifecycle paths and need regression guards.

The kitchen jobs test class already opens the add-kitchen screen through openAddKitchen, moves around with nav(activity), and checks the visible screen with current(activity) and idle(). What it doesn't cover is late database answers landing after a screen is gone, or stale listeners on a screen that was left. MyListTypeKitchenFragment probably loads its title asynchronously for the "pizza" kitchen. If the user navigates up first, the callback may touch a detached view. AddKitchenFragment probably keeps a snapshot listener on the kitchen collection. If that listener isn't removed when the user backs out to addNewFragment, a new kitchen document written later could reach a dead fragment.

I'm adding tests rather than changing code here. Each test drives the exact sequence. For the title race, I navigate to myListTypeKitchenFragment, call executePendingTransactions on the nav host's child manager so the screen really exists, navigate up, and only then run idle() so the pending answer arrives late. I assert that we're back on AddKitchenFragment.

For the stale listener, I press back to the hub, reopen via clickHubRow with the kitchen string, write a "kitchen/soup" document, and assert that the reopened screen still stands. For back navigation, I push myListKitchenFragment and then myListFoodKitchenFragment with the same kitchen and kitchenType bundle. Back must land on myListKitchenFragment rather than skipping further.

If any of these fail, the fragments themselves need a look: they may need to guard the title callback on view state, or remove the listener in onDestroyView.